The turn-off-outlet screen no longer builds against the current shared UI kit, data models and helpers, which other screens already use. Its text input, background styling, toggle-status handling, one-shot event handling, auto-turn-on option timing and fragment navigation all target older shapes. It also calls a success-dialog routine that nothing defines. Please bring the screen up to date so it compiles and behaves as before: error toast on a failed toggle, completion callback on success, the success message in a dialog, and auto-turn-on times computed from each option's duration.

The fragment was written against older APIs. It builds its "please provide more details" field with `hint` and `isSingleLine`. It styles the field's background with a start/end colour pair. It reads the toggle status as a boolean. It handles the toggle event with `handleContent(handler = ...)` and reads `durationInSeconds` from an auto-turn-on option. It also passes `nextFragment` to `showFragmentInActivity`. These names now differ on the other side. In `TextInputData` they are `placeholder` and `enableSingleLine`. In `BgConfigData` they are `strokeColor` and `bckColor`, the same fields another data class sets. The event wrapper now has `handle(block = ...)`, the option model has `time`, and the navigation helper takes `fragment`. The fix is mostly renaming, but a few spots need more care.

The background colours need a deliberate mapping. Tertiary was the start colour and now becomes the stroke. Secondary was the end colour and now becomes the fill. So the field gets a bordered box rather than a gradient. That matches how `DownloadDocInfoData` pairs a fill with a stroke, and I think it is the intended look.

The toggle status is now probably a `Resource`. Its `status` is a `Resource.Status` value, not a boolean. The old `!status.status` / `== true` pair maps to an explicit ERROR branch that shows `status.message` as a long toast, and a SUCCESS branch that calls `outletToggleListener?.onDone` with the toggle type and the back button. I am comparing against the two enum values rather than inverting one. The enum probably also has a loading state, and that should do nothing rather than fall into the error toast the way a plain negation would.

Option ids in the auto-turn-on list are now nullable. `buildOptionsMap` keys a `LinkedHashMap` by id, so a null id cannot go in. I could key by an empty string or a placeholder, but an option with no id can't be matched by the selection logic anyway. That logic looks up `selectedAutoTurnOnOption?.id` and special-cases "21". Skipping such entries with `return@forEach` keeps insertion order for the rest and avoids a fake key clashing. The duration path keeps its behaviour: seconds from `time` are added to the current `Calendar` at confirmation, and "21" still keeps the picked date.

The toggle-event observer calls `showSuccessDialog(it.message)`, but that routine has no definition here. I'll add a small private helper at the bottom of the fragment. It uses `AppUtils2.showAlertDialog` with the context, an empty title and `message.orEmpty()`. The helper returns silently when the fragment has no context. That needs the `AppUtils2` and `Resource` imports. Other files are being moved to the same newer APIs, for example the settings accessor and `filterNonNullEntries` typing. I shouldn't assume those touch this screen beyond the imports it uses.

A test should pin down four things:
- An ERROR status on page state 2 shows the toast with the server message, and a SUCCESS status calls `onDone` with the current toggle type.
- An options list with a null-id entry builds a map without it and keeps the order of the others.
- Choosing a non-"21" option with `time` of 3600 sets the selected date about an hour after confirmation.
- A toggle event puts up the alert dialog with the event's message, including an empty message when it is null.